The permission-grant screen can crash with an index-out-of-range error when it picks which resolved activity to launch next. If that launch then fails because the activity isn't found, the screen stays open with no result returned. It should always pick a valid target, and a failed launch should end the screen cleanly.

Right now the round-robin pick indexes `resolveInfos` with the raw value of `processNumber.getAndIncrement()`. The counter is wrapped by `% resolveInfos.size()` only after that lookup. If the stored counter is already at or beyond the current list size, the `get` throws before the wrap runs. That happens when an earlier call saw a longer list, or probably when several calls race on the shared counter. I'll apply the modulo to the index itself so the lookup is always in range. I'll keep the later `processNumber.set(... % size)` so the counter stays bounded and doesn't grow without limit. With a single resolved activity the index is always 0.

Separately, the `ActivityNotFoundException` handler only logs the error. The activity then never sets a result or finishes, so the caller is left waiting. Calling `setResultAndFinish()` there matches what the empty-list branch already does. Tests should cover two cases. First, a counter value larger than the list size picks `counter % size` without throwing. Second, a launch that throws `ActivityNotFoundException` still ends in `setResultAndFinish()`.